In the share popup, the callback that handles a share result crashes the app when the server's JSON has no "data" object. A missing or malformed result should fail quietly and show no toast, the same way a non-numeric "result" already does.

Today, onJsonResult reads json.optJSONObject("data").optString("result") and passes it to Integer.parseInt. It only catches NumberFormatException. If "result" is missing or not a number, parseInt throws, the exception is caught and no toast appears. If "data" is missing, optJSONObject returns null and the optString call throws a NullPointerException. Nothing catches it, so it escapes the callback. The existing comment even notes this gap.

I am widening the catch to Exception so that both failure paths end the same way: the stack trace is printed and no toast is shown. I could add an explicit null check on the data object, but the broad catch covers that case along with any other unexpected shape, and it keeps the block short. I will update the comment to match. The message selection for -1, 0 and positive results stays as it is. A test should feed a response with no "data" object and check that nothing is thrown and no toast appears. It should also check that a valid result still shows its message.